When a client has discount limits for the same product under more than one company, the order's "valor mix" check must use the limit for the order's company. Nothing currently proves this. A mix value inside that company's limit should be accepted even when another company's row for the product allows no discount. A regression that picked the wrong row would block valid orders unnoticed.

Only a test in PedidoRegrasTest changes. No production code changes, so I am pinning down behaviour the mix flow should already have rather than fixing it. The risk is the GUA_LIMITES lookup. If it filters by LIM_CLIENTE and LIM_PRODUTO but ignores LIM_EMPRESA, it could return whichever matching row comes first. The mix value would then be judged against another company's limit. Existing tests probably seed one limit row per client and product, so they can't tell the two cases apart.

The test inserts two limit rows for client C1 and product P1. The row under AppPedidoTeste.EMPRESA allows a 20% maximum discount. The row under company "02" allows 0. Both have no markup. I insert the 0% row second so an unfiltered or "last row wins" lookup is likely to trip. Then I open an order for C1 through pedidoNaPaginaDeItens and save Arroz with quantity 3 and no explicit value. I trigger action_valor_mix, find the DialogValorMix dialog, type 85 into et_valormix and press the positive button. The assertions are that the dialog closes, which means the value was accepted, and that the item's getValorVenda is 85.0. The test assumes Arroz maps to P1 and that 85 is a discount within 20% but above 0% of its price. Both assumptions probably hold given the fixture data, but I should check the seeded price. If the test fails, the limit lookup in the mix rule needs the order's company added to its filter.